The shop screen hardcodes its slot count as 5 in every loop over the buy buttons and cost labels. If the number of shop slots changes, these loops fall out of step with the arrays and either leave slots unwired or run past the end. The loops should follow the actual arrays.

Right now ShopActivity fills vFragmentBuy and tVCost with a literal bound of 5, looking each view up through IDs.getIdButtonsBuy() and IDs.getIdCost(). clickButtonBuy also walks vFragmentBuy up to 5. The comment only says both ID arrays hold at least 5 entries. Nothing ties the loop count to the size of vFragmentBuy or tVCost. If the arrays change size, a higher literal throws an out-of-bounds error, and a lower one leaves slots null or without click listeners. MapActivity and AirplaneActivity have the same habit with 7, 10, 3, 8 and 5, and I am changing those together so the screens stay consistent.

I am bounding each loop by the length of the array it writes to, which is vFragmentBuy.length for the buy buttons and click setup and tVCost.length for the cost labels. Bounding by the IDs arrays instead would still break if an ID list grew beyond the view array. With my bound, the ID arrays must be at least as long as the view arrays, and that rule probably needs a look in IDs. A test should check that every element of vFragmentBuy and tVCost is non-null and that every buy button has a click listener.